On the marks entry screen, a failed request or a service error currently does nothing: the progress dialog keeps spinning and the user never sees why. Failures should dismiss the progress indicator and show the error message. Late callbacks after the screen is gone must not crash.

In MarksEntryPresenterImpl, onFailure and serviceError have empty bodies. Whatever progress dialog was shown before the call stays up, and the message text is dropped. onSuccess calls view.hideProgressDialog() and then branches on the message, for example "GradingPeriod", but it never checks whether view is still attached. If the screen is torn down before the callback arrives, view is probably nulled on detach, and that path would throw. I want both failure callbacks to hide the progress dialog and pass the message to view.showSuccessFailureDialog. In onFailure I show the message and ignore dialogTitle. In serviceError I show errorMessage.

I guard all three callbacks with a null check on view. onSuccess returns early, and the failure paths do nothing when view is null, rather than assuming the view outlives the network call. NewMarksheetPresenterImpl gets the same dialog on failure. Its calls aren't null-guarded, which is probably worth a look. Tests should check that a failure or a service error hides progress and shows the given text, and that each callback with a null view does not throw.